The face-sensitivity settings screen for our own cameras no longer builds against the current camera settings, crop view, image loading and profile APIs. As a result the camera preference module fails to compile. I want the screen brought in line with those APIs while behaving exactly as it does now. Toggling face alarms, choosing quality capture mode, restoring the default detection area, loading the snapshot preview and saving the face zone as four corner points should all work unchanged. Until this is fixed nobody can build or ship the camera settings screens.

Today the fragment has four kinds of broken calls. When the face alarm switch flips, it builds a `Map<String, Boolean>` keyed by `SelfCameraSettingPath.SELF_CAMERA_ALARM_FACE_SWITCH` and hands it to `changeCameraSettings`. The quality radio button builds a `Map<String, Any>` with the exposure mode and quality. Both keys are `SelfCameraSettingPath` members, so declaring the maps with `String` keys no longer type-checks. That means `SelfCameraSettingPath` is probably its own type now, and `changeCameraSettings` probably expects maps keyed by it. The other screens (LPR, bike and car scene switches) declare their maps the same way, so the fix belongs there too.

The "default area" button calls `resetToDefaultArea()` on the `CropImageView`. Sibling screens call `resetCropArea()` and `restoreDefaultArea()` for the same purpose, which suggests none of these names matches what the view offers. I'll use the view's actual `reset()` on every screen rather than add aliases to the view. The call to `saveFaceArea()` right after it stays, so the reset rectangle is still written at once. The snapshot load chains `.RequestManager(url)` after `asBitmap()`, and that is not a request-builder method. It should be `load(url)`, keeping the `error(...)` fallback drawable and the `CustomTarget<Bitmap>`.

In `saveFaceArea`, the four corners are built with named arguments `x`, `y` and `pointId`. The LPR fragment already constructs `PointBean(i, x, y)` positionally. The named form no longer compiles, probably because the parameter names differ or the class is not a Kotlin data class. I'll switch to positional arguments in the order pointId, x, y. The only risk is swapping coordinates, so I'll check that each corner keeps its value. Id 0 is (x, y), id 1 is (x+width, y), id 2 is (x+width, y+height), and id 3 is (x, y+height). That is clockwise from top-left, which matches the comment in the LPR screen. The null check on `getAreaValue` stays, so a missing crop view still sends nothing.

Other screens break against the same APIs and need matching fixes. The LPR and people-detection screens pass nullable `findViewById` results to helpers that now want non-null views. The move-sensitivity seek bar wants a float through `setProgress`. The time-switch list treats `CommonCallback` as an interface rather than a class, and it uses the safe int-parsing helper name. I'll do all of those so the module builds as a whole, not just this file.

None of this should change runtime behavior, so building the module is the first check. Beyond that, a test should pin down the zone payload. Saving an area of x 2500, y 2000, w 5000, h 5000 should produce points (2500,2000), (7500,2000), (7500,7000) and (2500,7000) with ids 0 to 3 in that order. Toggling the face switch should send a single-entry map keyed by the face-switch path with the checked value. The quality button should send both exposure entries in one write.